The multiple-plate dialog's result subscription on the map screen is never disposed. Once the map fragment is destroyed, a late emission or error can still reach it and touch a dead fragment. The subscription should end with the fragment, yet still deliver results while another screen is on top.

Right now ShowMultiplePlateRender subscribes to show the MultiplePlateDialog, logging and toasting through fragment.appContext on error, and discards the returned Disposable. Nothing ever cancels it, so the callbacks keep a reference to LprMapFragment and can fire after it is gone. The obvious fix is to reuse an existing lifecycle-scoped disposable. But the dialog's actions can open other screens, which stops the map fragment. If that container is cleared on stop, as seems likely, the result would be lost exactly when it is needed.

So I'll give LprMapFragment an internal CompositeDisposable just for dialog subscriptions, clear it in a new onDestroy override after super, and have the render class use addTo. Clearing rather than disposing keeps it reusable. A test should check that a dialog result emitted after onStop still reaches the fragment, and that nothing is delivered after onDestroy.